The "SM" business type is written as the bare number 93 in several places: the duty-guide screen that launches the consume-duty flow, and the follow-customer setup in that flow. These copies can drift apart. Each use should come from one shared, named definition so every path stays consistent.

Today ConsumeDutyGuide copies its incoming intent, retargets it at UIConsumeDuty, and adds "businessType" as the literal 93 alongside "sm_from". UIConsumeDuty then puts 93 into the Bundle it gives FollowCustomerFragment, both in the path that also passes the customer data and in noneFollow. Nothing ties these literals together. A reader cannot tell what 93 means, and changing it in one spot would silently break the match between the guide's extra and the fragment arguments. I'll add a named constant on AppConfig, which both files can import, and replace every 93 with it. A local constant in each class would just duplicate the number again.

The value must stay 93 and the extra key must stay "businessType", so whatever reads these extras sees no change. Other hard-coded 93s elsewhere in the project probably exist and still need a look. A test should check that the launched intent and both fragment bundles carry businessType 93.